The share dialog still calls several helpers by short names whose meaning is unclear: ImmersionBar.z3, u1, T2, G2 and a1; CodeUtils.m; AppUtils.g; getUserInfo() called as a function; and show on the loading dialog. Those names probably no longer match the APIs the project uses now, so the dialog likely fails to build alongside the screens that already use the named forms. The dialog should compile against the same named calls as those screens. It should behave exactly as before: transparent bars with light status-bar text, a QR code of the user's share URL, the poster saved to the cache folder, and copying the link.

ShareDialog reads poorly. In onResume it styles the bars through ImmersionBar.z3, u1, T2, G2 and a1, with arguments showing what each call means. The bars get transparent colours, statusBarDarkFont is false so the status-bar text stays light, and a final call applies it all. onViewCreated builds the QR code with CodeUtils.m at 110 dp converted to pixels. Both share buttons save the poster as share_poster.png under AppUtils.g(). The copy button reads the share URL through ApplicationViewModel.getUserInfo(). The loading dialog opens through show. What these short names point to is unclear, and the same cleanup is under way in MeTeamActivity, SettingActivity, BindPhoneActivity and ShortVideoFragment. There the bar calls become with, fitsSystemWindows, titleBar, statusBarColor, statusBarDarkFont, navigationBarColor and init. getUserInfo becomes a property, and response fields like isSuccess, message and data are read as properties too.

I'll switch each call to its readable counterpart one for one and keep the arguments and order as they are: with(this, false), statusBarColor(transparent), statusBarDarkFont(false), navigationBarColor(transparent), init(). That matches the other screens, and the only goal is to build against the current APIs, so reworking the bar setup or going through a base-class hook like initImmersionBar would bring in changes I don't need. CodeUtils.m becomes createQRCode, AppUtils.g becomes getCachePath, and the loading dialog opens through showDialog. I still need to check that these are the exact names the helper classes expose, and that showDialog takes a FragmentManager the way show does.

The null handling stays as it is. The QR code still falls back to an empty string when there is no user info or share URL. The copy button still does nothing when shareUrl is null, because of the safe call chain. I should check what createQRCode does with an empty string, since that path was already possible. The loading dialog is still dismissed before a new one is created, so a second tap doesn't stack dialogs.

Any other files that still call getUserInfo() as a function, or the short ImmersionBar names, need the same update, or the module probably won't build. A test should check three things. The dialog ends up with transparent bars and light status-bar text. The saved poster path is the cache directory plus a separator and share_poster.png. Copying the link with a missing share URL puts nothing on the clipboard and doesn't crash.